Several response handlers use local variable and parameter names that do not match the data they hold. In the blog handler, the array of blog posts is called "jsonCats". These misleading names make the parsing code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In the blog response handler, the code checks whether the top-level JSON has a "data" key. If it does, it reads that key as an array, passes each element to parseBlog, and applies the collected operations through the content resolver. If the key is absent, nothing is written. The array variable is named jsonCats, which suggests categories, although the elements are blog posts. The name was probably carried over from another handler. I rename it to jsonPosts. This is purely cosmetic. The loop bounds, the parseBlog call and the applyOperations call stay exactly as they are.

The same kind of cleanup goes in elsewhere. In BaseResponseHandler, the parameter httpResponse in handleFailedJsonResponse becomes jsonResponse. In the reviews handler, filmId becomes itemId, so the comment explaining the mismatch can go. Other handlers probably need the same check. No new tests are needed, but existing handler tests should still pass unchanged. That includes the case where "data" is missing.